The four-box ID-card-last-four input does not enforce its per-box behaviour. Each box's text listener is constructed from a class with the unclear name `IdCardLastFourView$1`, which probably does not exist as real source, so the view cannot be relied on to build or work. Wanted: the first three boxes accept only a digit, the last accepts a digit or X/x, and anything else is cleared. A valid entry moves focus to the next box, and on the last box the keyboard hides and the completion listener fires. This is what makes the field usable for entering an ID suffix.

In the setup loop, each EditText gets a text watcher built as `new IdCardLastFourView$1(i, editText, this)`. The delete key handling that follows it is written out in full, but the behaviour that watcher is meant to supply is not defined anywhere I can depend on. That behaviour is character validation, auto-advance and completion. The file already has a `SimpleTextWatcher` base whose `afterTextChanged` is final and empty, so the natural fix is a small nested class that extends it. I will name it `BoxInputWatcher` and keep the same constructor shape of index, EditText and owning view, so the call site only changes its class name. I prefer a static nested class over an anonymous one inline in the loop, because it keeps the loop readable and matches how `SimpleTextWatcher` is already organised.

In `onTextChanged` I act only when the length is exactly 1, so clearing a box does nothing. For an invalid character I call `setText("")`, which re-enters the watcher with length 0 and is therefore ignored. Boxes with index below 3 accept `[0-9]`, and box 3 also accepts X or x. A valid character in boxes 0 to 2 calls `requestFocus()` on `view.editTexts[index + 1]`. On box 3 I hide the soft keyboard through `InputMethodManager`, guarding against a null service, and then call `inputCompleteListener.onInputComplete()` if a listener is set. This needs the `InputMethodManager` import. It also relies on `editTexts` and `inputCompleteListener` being reachable from the nested class, which I should confirm. Input longer than one character is probably already capped by the box setup, but that still needs a look.

Tests should cover several cases. A letter typed into box 0 is cleared and focus stays. A digit moves focus forward. X and x are accepted only in the last box. The listener fires exactly once when the last box is filled, and nothing breaks when no listener is set.